When the R-tree picks which child subtree receives a new item, the choice is poor. It measures each child's enlargement against the item's own area rather than the child's, so the tie-break by smaller area never applies. The insert path should pick the child that needs the least enlargement, breaking ties by smaller child area, so the tree stays compact.

In the child-selection loop of RTree, bestArea and each candidate's area come from item.rtGetArea(). So every "growth" is the union area of item and child minus the item's area, not minus the child's. That is not the enlargement the child would need. Also, area is the same constant on every iteration, so the "area < bestArea" tie-break can never fire. The fix is to take the area from the node being considered: node.rtGetArea() for the first child and candidate.rtGetArea() inside the loop. Growth then becomes the real enlargement, and the tie-break compares child areas as intended.

The comparison logic, the cast to LRect for rtGetUnionArea, and the iteration over m_children all stay as they are. Only the area source is wrong. A test should insert an item into a node whose two children need equal enlargement but differ in size, and check that the smaller child is chosen. It should also check the case where a large child that already contains the item is picked over a small child far away.